Banner carousels keep auto-advancing after they leave the window. When a banner is removed from the screen, its page timer should stop so the banner doesn't keep flipping pages off-screen. When the same banner is shown again, it should resume cycling. This applies to both the plain banner and the right-dot banner.

Right now RightPointBannerLayout creates its BannerTimer on the first startTimer call and never cancels it. Its onAttachedToWindow and onDetachedFromWindow only call super. BannerLayout has the same empty hooks. Once started, a detached banner keeps ticking and advancing its ViewPager with nothing on screen to show. I want detach to cancel countDownTimer whenever it exists. On attach, if a timer was ever created, I cancel it and then start it again. Cancelling first matters because attach can happen while the timer is still running, for example on the first attach after startTimer, and I don't want two countdowns stacked. A banner whose timer was never created stays idle on attach. I also update the field comment, which still says the timer is never cancelled.

The test should add both banner kinds to the content view and start their timers. It then removes them, records each page, and idles the main looper for a long stretch, expecting the pages to be unchanged. After re-adding both banners and idling a few more seconds, it expects each page to advance by two.